The exit screen's list of other apps loads each icon through an image-loading call with unclear single-letter methods and a raw placeholder field. The interstitial ad request goes through an ad factory class. Neither matches how the adapters in the project are moving to load images and build ad requests. The exit screen should load icons through Glide's standard fluent calls: centre-cropped, with the icon128 placeholder and a cross-fade. It should build its ad request with the shared ad-request helper, so the code is readable and consistent.

Today `Activity_Exit` imports `c.c.a.e.l` and builds a `c.c.a.g_2` request from `l.a.b(this).a(appInfo.text)`. It then calls `d()`, assigns `k = R.drawable.icon128` directly, calls `e()` and binds with `a(viewHolder.icon)`. Nothing in those names says what they do. The interstitial request comes from `AdRequestFactory.create()`. I want the same behaviour expressed through Glide's public API. The other adapters map `d()` to centerCrop and `k` to placeholder in the same way, so I am confident of those. In this file, `e()` sits where a transition call would go, so I map it to `crossFade()`.

I keep the step-by-step style on a `DrawableTypeRequest` variable instead of chaining calls. That keeps each call on its own line so it can be compared against the old sequence. The existing comment about the icon coming from `text` with icon128 assigned before binding still holds. For the ad, I switch to `common.util.support.helper.AppUtils.newAdRequest()` and fully qualify it. This file already imports `app.editor.listeners.AppUtils`, and a plain import would clash. Once both old imports are dropped, `AdRequestFactory` and `l` are unused here.

Elsewhere, the adapters get the same Glide conversion and their `notifyDataSetChanged` and `getAdapterPosition` fixes. I still need to check that the Glide version on the classpath actually provides `DrawableTypeRequest` and `crossFade`. A test should confirm that each row shows the icon128 placeholder and then the centre-cropped icon from the row's URL, and that the interstitial still loads with the unit id from `R.string.Intrestial`.